The Player accessors for the shared value that rotating abilities read and write are named as a Z position and a "zero offset". This hides what the value means. Give them names that describe it as a rotation, so ability code reads clearly.

Player stores a float field, positionZ. It exposes it through getPositionZ/setPositionZ, plus a second pair, getZeroOffset and setAbilityZ, which the ability classes use and which just forward to the first pair. The names disagree with each other, and they disagree with how the value is used. Shields and fireballs copy the player's value into their own field and write it back so the two stay in step, which reads as an angle, not a depth. I'll rename the Player pair to getBodyRotation/setBodyRotation and the ability pair to getAbilityRotation/setAbilityRotation, and fix the doc comment that links them. I'll keep the backing field name, since renaming it would spread into RotatingAbility subclasses that declare their own positionZ.

Behaviour stays identical, so this is a pure rename. Every caller has to move with it. That means ImmunityShield, RotatingLaserShield, RotatingBouncyShield and RotatingFireBalls, which use the ability pair, and RotatingShield, which calls the body pair directly. RotatingShield's comment also needs to say "rotation". The RotatingFireBalls comment still speaks of a "zero offset in depth", which is worth a look. Any reflection or string-based lookups of the old names probably need checking too. A test should confirm that a value set through either setter comes back unchanged from both getters.